The adapter code that binds list rows is cluttered with casts that serve no purpose. Every findViewById result is cast to LinearLayout or TextView even though the assignment already fixes the type. The int position is cast to int again before rows.get, and widened to long before String.valueOf. This noise makes the binding code harder to read and review, and it is repeated across several adapters and an activity. The wanted outcome is the same on-screen behaviour (same row numbers, same text, same views), written without the redundant casts.

In ResultListAdapter's view binding, the inflated lorlenix_cards view is searched for its LinearLayouts and TextViews, and each result is cast explicitly. The row number is built as String.valueOf((long)(position + 1)). Each row map is reached through rows.get((int)position). The parameter is already an int, so that cast does nothing. With the generic findViewById, the target type is inferred from the declared variable, so the explicit casts add nothing either. The long widening only changes which String.valueOf overload runs. The printed digits for a non-negative small int are the same.

The cleanup is to drop these casts and leave the logic alone. I won't pull rows.get(position) into a local here, the way WalletHistoryAdapter does with its row variable. That would change the shape of the containsKey/get/setText blocks, and the goal is a behaviour-neutral tidy. The StringLookup.resolve calls, the typeface setup and the layout references all stay untouched. The same pattern runs through TransactionAdapter, WalletHistoryAdapter, HistoryAdapter and LorlenixFreefireActivity, so those get the same treatment. In the activity, that means removing the redundant colorCode.toString() and the LinearLayout cast before setVisibility. HistoryAdapter also has a double used as a color and a float cast on a literal. Those should become an int and a float literal so the types match what GradientDrawable expects.

The main edge case is removing casts from findViewById. This only compiles if the project's compile SDK has the generic <T extends View> signature, and probably it does, since the activity already assigns dialog.findViewById results to TextView without casts. If a view id actually refers to a different widget type in the layout, the ClassCastException still happens at assignment, just as before. For String.valueOf(position + 1), the int overload gives the same text as the long one for any value position can take below Integer.MAX_VALUE. Overflow at Integer.MAX_VALUE is not a realistic concern for a list index.

A test should confirm that each row's id text is still "1", "2", … for positions 0, 1, …. The title, period and subtitle should still be filled only when the row map contains the matching key. Existing UI or adapter tests should pass without change. A build check across all the touched files confirms the type inference resolves.